In the store screen, the private helper that turns a free-trial billing period into Turkish text is named as if it sets promotion text. It does not. It takes a nullable period and returns a string, and callers drop that string into several resource strings: the week, month and three-month promotion lines and the bottom description. The name misleads anyone reading the subscription code into expecting a side effect on the UI. Please give the helper a name that says what it does. Nothing the user sees should change.

The helper currently called setPromotionText takes a `Period?` and builds a `String`. It picks a unit word from `billingPeriod?.unit?.name`, for example "günlük" for `PaymentTimeOption.DAY.value` and "haftalık" for `PaymentTimeOption.WEEK.value`, and returns the result. It writes to no field and touches no view. The `textPromotionOneWeek`, `textPromotionOneMonth` and `textPromotionThreeMonth` fields, and the accumulated `freeTrialDescriptions`, are set by the callers inside their `let` blocks. The helper only supplies a format argument to `resources?.getString(...)`.

The "set" prefix is the problem. In Kotlin and Android code, "set" reads like a mutator, and it also suggests the function produces the whole promotion sentence. It produces only the period phrase that goes inside that sentence. Someone reading the free-trial blocks could easily think the call updates promotion state, or that its return value is the final text. I want the name to describe the transformation, so I'm renaming it to formatBillingPeriod. That matches its input type and its output exactly.

I'm keeping the change to a rename. I could restructure the code, for example by computing the formatted period once per SKU instead of twice. Each free-trial block calls the helper for the promotion string and again for `store_bottom_description_add_text` with the same `freePhase?.billingPeriod`. Hoisting that into a local would be a nice cleanup, but it mixes a behaviour-neutral rename with a refactor. This change should carry no risk to purchase screen text. The signature, nullability and body stay as they are. Only the identifier changes.

The call sites that need updating are the six in the week, one-month and three-month branches of the SKU handling: two per branch. The function is private, so nothing outside this class can reference it. I still want a project-wide search for the old name in case a string, comment or reflection-based lookup mentions it. That seems unlikely, but it's cheap to confirm. The function's other name-sensitive parts, its parameter `billingPeriod` and the local `unitText`, already read well with the new name.

There are no new edge cases, because the logic is untouched. The helper still accepts a null period. When `billingPeriod` or its `unit` is null, the `when` gets a null subject and falls through to whatever the remaining branches produce. That behaviour carries over unchanged. I'm not altering the Turkish wording, the " ve " joining of descriptions, or the hard-coded "1 haftalık", "1 aylık" and "3 aylık" arguments.

For tests, the useful thing to pin down is that the formatter's output is unchanged for each unit it handles and for a null period. Then a later refactor, such as hoisting the duplicate calls, can be checked against it. Because the function is private, that probably means testing through the activity's generated promotion strings, or making the formatter reachable from a test if the project allows it. At minimum, the build must compile with every call site updated, and the store screen should show the same free-trial text as before.